Loading and error callbacks can deliver a null message, for example when a request fails without any text. The list fragments declare these messages as non-null, so they no longer match. They should accept a missing message and keep their current refresh and load-more behaviour.

Here `loadError(msg: String, code: Int)` and `loading(msg: String)` override the base fragment's callbacks with a non-null message. The base callbacks are probably becoming `String?`, since failures and progress can arrive without text. Kotlin overrides must match the parameter type exactly, so these overrides, and the same pair in many other list fragments, have to become `String?`. I could keep them non-null and have the base substitute an empty string. That would hide a missing message and still leave every override tied to the base signature, so I follow the base type instead.

The bodies don't read `msg`; they only pass it to `super`. On page 1 the failure still goes to `super.loadError`. On later pages the footer still ends as failed. `loading` still does nothing while the refresh header or footer is active. Other fragments pass `msg` to `ToastUtils.show`, so I still need to check that it accepts a nullable string. Tests should call `loadError(null, code)` on page 1 and on a later page, and `loading(null)` while refreshing and while idle, and confirm nothing throws and the branches behave as before.